The helpers for environment flags and the anchor dispatcher have been renamed and consolidated across the app. The live main page view model still calls the old names, so it no longer builds against them. It should use the current helpers and keep its behaviour unchanged. Banners still appear in the top-banner flavours. The first-run guide keeps its debug override. The refresh state still depends on the flavour that hides login. The phone-live button stays hidden in audit mode. Starting an anchor session works as before. The point is to get the app building again without changing what users see.

This view model reads several environment flags. In `onResume`-style setup it shows the banner list when either the top-banner mode or the lite top-banner mode is on and `ShareData.getBanners()` is non-empty. The guide check has an override: a debug build on a rooted device shows the empty view. `updateLiveEntry` turns refreshing on only for a user who is neither logged in nor a guest, and only when login is not hidden. `updateLiveButton` returns early in audit mode. Otherwise it shows the button when a debug build has the hook on or when the live settings are open. The phone-live entry calls `AnchorDispatcher.startAnchor` once the star-level limit is met.

Those helpers now exist under new names: `isShowBanner`, `isDebugBuild`, `isMisheSpecial`, `isSpecialMode` and `AnchorDispatcher.open`. `LivingListViewModle` and `ModifyInfoActivity` move to the same vocabulary. The cleanest fix is to swap each call for its counterpart and leave the surrounding conditions alone. I don't want to add local wrappers that keep the old names alive. That would hide the rename and let the two vocabularies drift apart.

The risky part is semantic. The banner condition used to OR two separate modes, and it now has to rest on a single predicate. My mechanical swap writes `isShowBanner()` twice. That works out the same as one call, but I still need to check that the new predicate really covers both old modes. `isMisheSpecial` is also replacing `isUnbindPhoneLimited` in `ModifyInfoActivity`. One flavour check now gates both the login-hidden refresh logic and unbinding, so I should confirm those always coincided. Likewise, the audit-mode comment in `updateLiveButton` only stays accurate if `isSpecialMode` means audit mode. I also need to confirm that `open` on the anchor dispatcher accepts the same context and does what `startAnchor` did.

Tests should cover each case. Banners are shown when the banner predicate is true and banners exist, and nothing is shown otherwise. The guide appears for a debug build on a rooted device even after it was already shown for this version. `setRefreshing(false)` follows when the special flavour is active. The live button is hidden in special mode even if the settings are open. The button is visible in a debug build with the hook on and null settings. A user below `getStarLevelLimit()` gets the toast, and the dispatcher is opened only when it is enabled.